The tilt limits reported by the get-tilt-limits response come out 100 times too large. A device reporting raw 1000 shows a 1000% limit instead of 10%. These values are shown as percentages, so they should reflect the real tilt range the device reports.

The constructor of ATCPR_GetTiltLimitsPacket reads two signed 16-bit values with decoder.sint16() and stores them directly in mMinimumTilt and mMaximumTilt. Its comment even says no division by 100 is applied. The device actually sends these fields in hundredths of a percent, so getMinimumTilt and getMaximumTilt return values scaled up by 100. The fix is to divide each raw value by 100.0 when decoding. Using a floating-point literal matters, because integer division would drop the fractional part. I also update the comment so it states the hundredths unit.

Doing the scaling in the constructor keeps the getters as plain accessors, and callers get percent directly. Negative raw values still come out with the right sign. Any caller that already divides the getter output by 100 itself probably exists somewhere and still needs a look, since it would now scale twice. A test should decode raw 1000 to 10.0, a negative raw value to the matching negative percent, and a non-multiple such as 1234 to 12.34.